The profile test waits for "at least one row" in the venues and the people-around lists. The people list carries a footer, so that wait can pass before Carla's row has loaded, and tapping row 0 can then go wrong. I want the test to wait until each list holds exactly the expected rows, not counting footers. The same wait is written out separately in several test classes, and it should be shared.

ProfileTest waits for places_list to have an adapter with a count above zero and then taps row 0. For seek_people_list it waits for getCount() above zero and looks the view up again after clicking btn_bar_list. PremiumSettingsTest shows that the people list has a footer, counted as one of two entries when only Bea is present. So a count above zero can be met by the footer alone, and the tap can race the data. CheckInTest already has a private rows helper that waits until the adapter count minus getFooterViewsCount() equals an exact number. I will move it into AppTestCase as a protected static method that takes an Activity, delete the private copy, and use it in ProfileTest, StartTest and PremiumSettingsTest.

In ProfileTest I will wait for 15 venues, the count StartTest already asserts, and for exactly one person. I will keep the people ListView reference across the btn_bar_list click instead of finding the view again. That assumes the click does not replace the list view, which probably holds but is worth checking. Exact counts make the test stricter: a change in the venue data now fails here too, which I accept.